The Cursor JSON type adapter calls JsonWriter, JsonReader and Gson through single-letter methods such as e(), c(), d(), f(), o(), k() and gson.a(...). These do not match Gson's public API names. The adapter is hard to read, and its calls probably do not line up with the standard library. The same adapter code, and its siblings for DocumentMask, CommitResponse and DebugInfo, should call Gson by its documented method names. Serialization and parsing of Cursor must behave exactly as they do now: null handling, the values_ list, before_, and pass-through of the remaining message state.

Today write() emits a JSON null through jsonWriter.e() when the object is null. Otherwise it opens the object with c(). It writes values_ under tag 1611 when the reference check passes, writes before_ through jsonWriter.a(...), lets toJsonBody$2351 add the rest, and closes with d(). read() checks f() against JsonToken.NULL and consumes the null with o(). It then loops on e(), branches on the field index from fieldNameIndex.a, fetches adapters with gson.a(...), and clears null fields with k(). Each call maps to a real Gson name by how it is used. f() compared to a JsonToken is peek(). The reader's e() as the loop condition is hasNext(). c() and d() bracketing the body are beginObject() and endObject(). The top-level o() is skipValue(), k() after setting a field to null is nextNull(), and gson.a taking a TypeToken or Class is getAdapter().

One trap is that the writer's e() and the reader's e() mean different things: nullValue() on the writer, hasNext() on the reader. They must not be renamed blindly together. I am also leaving jsonWriter.a(cursor.before_) alone for now, because which value overload it targets still needs a look. The a() calls on the project's own b and d types are not Gson methods, so they stay too. A wrapper that maps short names onto the real ones would keep the adapter opaque, so plain renames are the better fit. The DocumentMask, CommitResponse and DebugInfo adapters get the same treatment, and the other adapters probably need it as well.

Behaviour has to stay identical. A test should round-trip a Cursor with values_ populated and before_ set. It should check that a null Cursor writes JSON null and that a top-level null reads back as null. It should check that an explicit null for values_ clears the field and consumes the token, so the next field still parses. Unknown field indices should still be handled without breaking the object structure.